The ZooBook test class has no coverage for the pair-matching game. Other games already have tests that tap their elements and check the game's counters and sounds. The pair game has nothing, so a broken match check, miscounted pairs, or a game that never finishes would go unnoticed. The pair game needs a test that plays a full round: it should check a wrong pick and every correct match, and confirm that the game hands off to the next scene when it ends.

The test class already has a `play` helper, `tapOn`, and `TestSupport.idleUntil`, and I can drive `pairGameScene` with them the same way the other games are driven. The scene exposes `isAnimating`, `coverTexureRegion` (the odd spelling is the field's real name), `intTotalPair` and `intCurrentPairCount`, so I can find the cover sprites by scanning `getTouchAreas()` for sprites that use the cover texture region. I'd rather do that than lean on child order, which is probably less stable. Every pair has two covers sharing a tag, so there should be exactly `2 * intTotalPair` of them. I start the game with 4 via `play(4, ...)`. I wait for animation to settle before each tap because flips are animated and taps during them are probably ignored.

The wrong case picks two covers with different tags. After the second flip settles, both should still be visible and the pair count should still be 0. Then I loop over the pairs: each time I take the first visible cover and its same-tag partner, uncover both, and check that both are hidden and the count equals the loop index. A small helper for "tap, idle, tap, idle" keeps this short. Finally I wait up to 15 seconds for the engine's scene to change away from `g`, which pins down that completing every pair ends the game.